The application class no longer compiles against the reworked database layer and the restructured app configuration. The database manager now works with named account and product databases and has one call to close everything, and several configuration entries have been renamed or moved. The class still uses the old names. I want it brought in line so the app builds and starts again, with the same behaviour for setup, upgrade, data wipe, encryption and debug config loading. Other screens also need a shared way to ask whether a user is signed in with both a login and a password.

Today the application class talks to `DatabaseManager` through `closeDatabases()`, `resetDatabases()` and a plain `getDatabase()`, and it reads configuration paths such as `settings.encryption.enabled` and `general.includedConfig`. The rest of the codebase is moving to a different vocabulary. `UserDataStore` and `ProductStore` now ask for `getAccountDatabase()` and `getProductDatabase()`. The config tree exposes things like `authentication.preserveLoginStateMillis`, `general.app.appName` and `settings.gui.productOverview.orderBy`. The server helper has become `HttpRequest`. This class has to follow, or nothing builds.

The database calls map over in a fairly direct way. Every close-then-open pair in the first-start and post-install paths becomes `closeAll()` followed by `openDatabases()`, and the upgrade path keeps `upgradeDatabases()` after that. `resetDatabases()` has no direct counterpart, so in both places where it appears (`clearAllData` and the setup sequence before the `AssetCopyTask`) I use `closeAll()`. The setup sequence then reads close, open, close. Whether that still leaves the asset copy task and the following steps with the database state they expect needs a look against the new manager. The same goes for whether `clearAllData` still wipes what it used to, given that it no longer calls a reset.

In the two column-extension helpers, `addIntegerColumn` and its sibling, the local variable gets the type that `getInstance()` now returns, `DatabaseManager.Database`. The table changes go to `getAccountDatabase()`. These helpers touch tables like `updates`, so the account database is probably the right target, the same way `UserDataStore` and `ProductStore` now use it for user and product rows. I keep the log message building and the early returns as they are.

For configuration, encryption setup now checks `settings.content.isEncrypted`, and the DES key is still only built when that flag is true. `loadConfigFile` now follows `general.useConfigForDebugging` for the nested config instead of `includedConfig`. The recursion and the silent catch around parsing stay unchanged. I rename these instead of adding compatibility aliases in `XaverConfig`, because the other classes are already switching to the new paths and two names for one setting would only drift apart.

I also need a few shared pieces that other code relies on. The first is a static check for whether someone is signed in. It is true only when both the `login` and `sec` user values from `UserDataStore` are non-empty, and it takes a `Context` to match the other helpers even though the body doesn't use it. The second is a mutable flag, on by default, that tells the main activity to restart with the current page on a configuration change. The third is a constant marker value of 1 for page content when search highlighting is active. I put them on the application class because the other static state already lives there.

Tests should pin down a few things. The sign-in check must be false when either `login` or `sec` is empty or missing, and true only when both are set. The encryption key must be created only when `isEncrypted` is set. A config that names a debugging config must load the second file on top of the first. The first-start and upgrade paths should be run on a device to confirm the databases are open wherever later code, such as `addIntegerColumn`, expects them to be.